When Android re-creates the share and image screens, for example after a rotation or when the process is killed in the background, the app can crash or come back empty. These fragments take their data only through constructors. The screens need to survive re-creation and keep the selected studies and chosen contact, so users do not lose their place while sharing.

SelectImagesFragment gets its data through a constructor with arguments: the activity, the list of studies and the contact. The constructor sets the contact first and then calls initializeStudyTagURL, which reads it. The framework re-creates fragments through a no-argument constructor, so there is none to call, and even if there were, the study list, contact and url would be lost. mActivity is also set only by that constructor. The same pattern probably runs through the other share-flow fragments.

Moving everything to fragment arguments would mean reworking every caller, so I add a no-argument constructor instead. It delegates with a null activity, a fresh empty ArrayList and a null contact, which keeps imagesArrayList non-null. onSaveInstanceState stores imagesArrayList and the contact as Serializable. In onCreateView I take mActivity from getActivity(). When savedInstanceState is present, I add the saved studies back into the list, restore the contact, and recompute url with initializeStudyTagURL. This depends on Study and Contact being Serializable, which I still need to check. A test should rotate the screen on this fragment and confirm that the studies, contact and tag URL are all still there.